The data-binding implementation classes, including the mine row binding, compare variable ids against hard-coded integers such as 2, 3, 5 and 18. They also notify property changes with those same integers. These numbers only work if they happen to match the generated BR constants. Adding or renaming any bindable variable can shift the ids and quietly break setVariable dispatch and change notifications. The bindings should follow the real BR ids automatically, so layout variables keep binding correctly as the project grows.

Right now MineItemBindingImpl.setVariable dispatches on the literal ids 2, 3 and 18 for desc, imgRes and title, and a comment maps those numbers to names. The three setters call notifyPropertyChanged with the same literals. The other binding classes follow the same pattern: item is 5 everywhere, onClickListener 13 and viewModel 20. The problem is that BR is regenerated from the full set of bindable names, which are probably ordered alphabetically. So any new variable anywhere in the module can renumber these ids. Then setVariable would return false or call the wrong setter with a bad cast, and listeners would get the wrong property id.

The fix is to reference the project's generated BR constants directly. I'll import com.solveto.voicepanoramicnavigation.BR and replace each literal with BR.desc, BR.imgRes, BR.title, BR.item, and so on. The comments that map numbers to names go away, since the names now speak for themselves. Where a LiveData change handler checks fieldId == 0, as in ItemNaviPathBindingImpl, I'll use BR._all. Keeping a local table of constants would only move the drift somewhere else, so I'm not doing that. The dirty-flag bits stay exactly as they are. For each binding, a test should check that setVariable with the BR id returns true and invokes the right setter, and that an unknown id returns false.